In the snap-purchase list, the struck-through original price loses its other text-drawing settings, such as smoothing, so it can look rougher than the text around it. The certification image strip in each row can also show another row's images, or none at all. Each row should keep its normal price rendering and its own certification images.

Today the price view's paint gets its flags replaced with just the strike-through flag through setFlags. That wipes whatever was already set on the paint, probably including anti-aliasing, and the text renders differently from its neighbours. I'll keep the existing flags and OR the strike-through in. Because rows are recycled, this can run on the same view more than once. The OR is idempotent, so nothing builds up.

The certification images come from mAuthList, a field that is cleared and refilled for every row from item.getAuthlist(). If that list object is handed to something the row keeps, such as a nested adapter or the view itself, then clearing it for the next row probably empties or overwrites what earlier rows already show. I'll allocate a fresh ArrayList per bind instead, so each row owns its list. I need to check that the field's declared type accepts an ArrayList and that the import exists.

getAuthlist() is still assumed non-null, so I'm leaving that as it is. A test should check two things. The price paint should still carry anti-aliasing alongside the strike-through. Two rows bound in turn with different auth lists should each keep their own images.